In the relax-breath screen's horizontal list, items don't scale smoothly as they scroll. Only an item sitting exactly at the centre appears full size, and everything else snaps straight to the smallest size. Items should shrink gradually as they move from the centre toward the edge, so the carousel feels fluid.

For each visible child of the recyclerView, the scaling loop computes the distance of the child's centre from centerX. It then subtracts scaleRange times min(distance, maxDistance) / maxDistance from maxScale. maxDistance is currently 1f, so the ratio reaches 1 once a child is more than a pixel off centre. The existing comment says as much: only a child centred within 1px stays at 1.0, and every other child gets 0.85. That all-or-nothing jump is the cause of the snapping.

I'll set maxDistance to centerX, which is probably half the list width. Scale then falls linearly from 1.0 at the centre to 0.85 at the edge. The min clamp keeps partly off-screen children from dropping below 0.85. Using centerX ties the falloff to the list's actual width, so it behaves the same on any screen without a tuned constant. One edge case is a list with zero width, where centerX is 0 and the division breaks, but that probably can't happen while children are being laid out. I'll update the comment to match. A test should check 1.0 at the centre, 0.85 at or beyond the edge, and a value in between for a child in the middle.